When more wallet items are loaded, an "entrance" row that ended up as the last row stays in the list, so it shows up in the middle of the appended items. Clearing the list can also leave a stale entrance position behind. The entrance row should be dropped before any append, and clearing should fully reset the adapter's state.

Right now addItems removes the recorded entrance row only when entranceIndex is not -1 and is strictly less than items.size() - 1. That means it is removed only when it is not the final row. But the entrance row probably sits at the end of the list when it is shown, so that is exactly the case where it has to go. Otherwise the new items get appended after it, leaving it in the middle. I'll relax the bound to entranceIndex < items.size(), which still keeps remove() in range and now covers the last position. The comment above it needs to say this too.

There is a second problem. clearItems empties items but keeps entranceIndex. After a clear, a later addItems with enough items could remove the wrong row at that old index. So clearItems should set entranceIndex back to -1. Tests should check three things: an entrance row in the last position is gone after addItems, a clear followed by addItems removes nothing unexpected, and an index past the end never throws.